In BtHelper's packet parsing, the payload length is held in a variable called `l3`. The name says nothing about its meaning, so anyone reading the checksum-validated extraction has to work it out. The listener interfaces have similar opaque parameter names. Readable names would make the parsing and its logging easier to maintain, with behaviour left unchanged.

Once the checksum check passes, the code computes `len - 2` into `l3`. It uses that value to size `tmpres.bufferRecv`, set `tmpres.bufLength`, bound the copy loop from `buffer[5+i]`, and label the "核心数据Byte[...]" log line. The existing comment already explains that the length field includes the two checksum bytes, and that a `len` below 2 throws and makes the catch return an empty result. The variable name is the only thing hiding this, so I'm renaming it to `payloadLength` rather than extracting a helper or restructuring the loop. That keeps the edit a pure rename, with the same arithmetic, bounds and log text.

In the same spirit, the listener interfaces get descriptive parameter names: `isReading`, `length`, and `className`/`message` for `readLog`. Parameter names don't affect implementers, so no callers need to change. No new test is needed beyond the existing parsing behaviour staying identical, including the empty result when `len` is under 2.